The album video links screen still uses an old-style data binding class from the `databinding` package. It calls an unexplained `n()` method and refers to a `rvVideoLinks` view. Other screens are moving to the binding classes under `app.databinding`. This activity needs the same move so that it compiles against the current bindings and stays readable, with clear calls and view names.

Right now `AlbumVideoLinksActivity` imports `databinding.ActivityAlbumVideoLinksBinding` and casts the result of `DataBindingUtil.setContentView` on `R.layout.activity_album_video_links` to that type. It then calls `binding.n()` and sets the video links adapter on `binding.rvVideoLinks`. The meaning of `n()` is unclear. In the sibling screens the same call becomes `executePendingBindings()`, so I read it as that and use the named method here. The binding class that matches this layout is `app.databinding.AlbumDetailBinding3`. In it the recycler view is exposed as `recyclerView` rather than `rvVideoLinks`. I'm switching the field type, the cast, the import and the adapter assignment to match, and leaving the layout resource id as it is.

I'm not renaming the layout or reorganising the screen. That would break the pattern the other activities follow, where the binding type changes and the same layout id is kept. `binding.tvMessage` keeps its name, but I still need to confirm that `AlbumDetailBinding3` actually exposes `tvMessage` and any other views this activity reads, such as the save button. The `rootView = binding.getRoot()` line stays as it is. A build check should catch any leftover old names. Beyond that, I want to confirm by hand that the list fills through `recyclerView` and that the no-video message appears when the list is empty.